The data-pack tests check the mod's damage types, entity-type tags, advancements and block loot tables, but nothing checks that the mod's blocks are in the right mineable tags. If travertine fell out of the pickaxe-mineable tag or lost its tool requirement, a player with a pickaxe would mine it at hand speed or get no drop, and no test would catch it. A test is wanted that has a player mine travertine with an iron pickaxe and checks both the mining time and that the travertine item drops.

The test class starts a Host server, and each test reaches a piece of the data pack through the mod's own code. For example, the last test breaks a block and checks that exotic obsidian drops. Nothing covers the mineable tags yet. Tag membership only shows up when a real player digs: it decides the destroy speed a tool gets and whether the block's drop needs the right tool. So the honest check is to have the player mine the block, not to look the tag up directly.

The tool-event tests probably already have a helper, ToolEventsTest.ticksToMine, that makes the host's player dig a block with a given item and counts the ticks. I plan to reuse it from here instead of writing a second mining loop. That means an import of ToolEventsTest and of Items, so I can pass the iron pickaxe, f_42385_. The number to pin down comes from travertine's hardness of 1 and the iron pickaxe's speed of 6: ceil(30 × 1 / 6) − 1 gives 4 ticks. By hand it would take 99 ticks and give no drop, so the tick count alone tells whether the tag and the tool requirement apply.

After mining, I collect the ItemEntities in a box around the player's block position, inflated by 3. I expect the helper to put the block near the player, but I still need to check where it places the block. The test asserts exactly one drop, and that it is ThedullingModItems.TRAVERTINE. I also update the class comment to mention mineable tags and a player's mining.